The step rate chart view looks up its title, its Y-axis unit text and its line and gradient colours by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are added or reordered: the chart could show the wrong text or colour, or crash. The view should refer to its strings and colours by their generated resource names, like other views in the app are being updated to do, so the code is readable and stays correct across builds.

Right now StepRateLineChart's draw logic calls getString and getColor with bare integer literals. In hourMode it fetches one unit string and otherwise another. The title drawn in the top left and the three colours, one for the line and two for the LinearGradient stops, are fetched the same way. Nothing in the code ties those numbers to a resource. A reviewer cannot tell which is the hour unit and which the minute unit. If the resource table is regenerated, the literals could point at unrelated entries or at nothing.

The fix is to import the app's R class and replace each literal with its named field: sport_time_unit_hour and sport_time_unit_minute for the unit, sport_step_rate for the title, and the step_rate_line_chart colour entries for the line and gradient. I keep the existing getResources().getColor calls rather than moving to ContextCompat or a theme-aware lookup. This is a naming cleanup, and changing the lookup API would widen it. The hourMode branching, the gradient being built once when it is null, and the stop positions all stay as they are. The other views and dialogs that use literal IDs, such as BatteryImageView and the theme and phone-number dialogs, get the same treatment so the pattern is consistent.

I need to confirm that each named entry maps to the same resource the literal referred to, especially the gradient's two colours, whose order matters. A check should pin down that the chart title reads as the step rate label, that the unit switches between hour and minute with hourMode, and that the line and gradient colours match the defined colour values.